When the pad settings screen is recreated, for example after a configuration change, it does not take up the fragments the fragment manager has restored. It adds its pages again, so duplicates stack up. Also, the microphone page does not let go of its recorder and playback track when it is destroyed. The recreated screen should show its pages once, open on the first entry, and release the old page's audio resources.

At present PadActivitySet's onCreate runs initLayout and then setSelected(0), and setSelected probably creates and adds any page whose field is null. After a recreate the fields start out null, but the fragment manager has already restored the earlier fragments, so the pages get added a second time. The old copies are no longer hidden and show through. The fix is to walk getSupportFragmentManager().getFragments() before setSelected and assign each restored fragment to its matching field (FragmentChangGui, FragmentMaiKeFeng, and the rest). That way nothing is added twice, and setSelected hides them as it normally does. I prefer this to a savedInstanceState null check, because it still works for pages that were never opened before the restart.

FragmentMaiKeFeng.onDestroy clears isRecording but never releases audioRecord or audioTrack. I'll release both there. I'll also make isRecording volatile so the loopback thread sees it cleared on its next pass. In the catch path, the flag should be reset and the button text restored. onDestroy will call release on both fields without a null check, so I should still confirm they are always built for the view before destroy can run.

The test opens pages 1 and 4, recreates, and checks three fragments, the first entry shown, and both old audio objects STATE_UNINITIALIZED.